The Interconnect resource setup in the HPE OneView management pack no longer compiles against the current compiler library. The library has renamed the parameters of its status-alert and capacity-model builders, and the capacity model now takes metric types, not metric references. Update the Interconnect definition so the pack builds again, keeping the same alerts and memory-capacity calculation.

Right now the Interconnect closure calls withStatusAlerts using statusDefRef and statusesToSkip. It also builds a UsageModel from id, displayName, capacityMetricDefRef and usageMetricDefRef, where the last two are the TotalMemory and UsedMemory metric references. The builder API in the compiler library has moved on. withStatusAlerts now expects metricReference and severityMappings. UsageModel now expects key, label, capacity and usage, and capacity and usage probably take the metric's type and not the reference itself, so I pass TotalMemory.type and UsedMemory.type. The values stay as they are. I keep the spread arrayOf of WARNING, CRITICAL and UNKNOWN. I also keep "memory_capacity" and "Calculated Memory Capacity".

The same rename has to happen in the other closures that call withStatusAlerts, such as ServerHardware and Port. It also touches the credential-set and special-treatment calls in the holder, and the tag-relationship calls in the ServerHardware closure. Any other UsageModel uses still need a look. Since this is a mechanical API migration, the main check is that the project compiles. After that, a test should confirm that Interconnect keeps its memory_capacity definition and its status alerts for those three health values.